When the feed tab changes, the computed feed limit is meant to be rounded up to a whole number of pages, but it rounds down instead. With 25 items and a page size of 4, the default style asks for 22 instead of 26. This under-fills the last page. The limit should round up, while still being capped at the maximum feed depth.

In the `isTabChanged` branch, the limit is aligned to `feedTypePageSize` with `Math.ceil((limitCount - 2) / feedTypePageSize)` in the DEFAULT style and `Math.ceil(limitCount / feedTypePageSize)` otherwise. Both operands are probably ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. That is why the comment itself works out 23/4 = 5 and gets 22. The smallest fix is to cast the divisor to double inside the existing expression, so the ceil acts on a real fraction. I prefer that to rewriting it as integer arithmetic like `(a + b - 1) / b`, because the intent stays readable. I also update the comment to the corrected example: 6*4+2 = 26.

Values that are already exact multiples must not change. In DEFAULT style, 22 with a page of 4 stays 22. Rounding up can now push the value above `maximumFeedDepth`, and the cap check that follows still needs a look to confirm it clamps correctly. Tests should cover 25 with page 4 in DEFAULT style giving 26, the non-default style giving 28, an exact multiple staying unchanged, and the cap taking effect.